In the SMS inbox, when a sponsored ad row sits above the threads, deleting a thread can leave the list showing the wrong rows. For example, deleting the older of two threads can make the newer thread disappear or show stale content. With an ad present, the inbox should always show exactly the threads that remain after a delete or a page load.

SmsInboxAdapter is a PagedListAdapter of SMSThread. When ads are on (getDisplayType() != 0), it adds ad rows of its own, so adapter positions no longer match thread indexes. The paged list reports its changes at thread indexes: a new list after a delete, and each page it loads. Those notifications reach the RecyclerView at positions the ad rows have shifted. As a result, the wrong rows get rebound or dropped, which is probably why deleting the older thread loses the newer one.

Translating each position by the ad offset would also need to know where every ad row falls. That is fragile. Rebinding everything with notifyDataSetChanged when ads are shown is simpler and correct, and without ads I keep the precise paging notifications. I will add a small PagedList.Callback in util that turns onChanged, onInserted and onRemoved into one action. I will register it weakly on the current list in onCurrentListChanged, remove it from the previous list, and also notify once when the list itself is swapped. A weak callback needs a strong reference, so the adapter holds it in a field. The test should put an ad on top, long-press and delete the older thread, and check that only "Your code is 1234" remains.